The auto-login retry callback has fallen out of step with the shared login, config, reporting and error-info classes it calls. Those classes now use different names, so this callback no longer matches them.

There is also a behaviour bug. When the retry request comes back with a null response, the callback reports the crash but then carries on into the remaining branches. The guest path then reads the status of that null response.

This retry path should line up with the first-attempt auto-login callback. It should file the same error fields, and it should stop cleanly once it has reported a null response.

Today the retry callback handles a null response by logging a failed login result and building an ErrorInfo. It fills the old field setters: setAction for the module, setTarget for the audience and setErrorCode for the internal 100076 code. It then reports that ErrorInfo and keeps going. The success branch and the failure branch are both guarded by a non-null check, so they are skipped. After them comes a second unconditional reportLoginResult, and then the cd-key, account-delete and 298 checks, which are guarded too. If the account is a guest, the code reaches DataReporter with response.getStatus(), and that fails on null. A non-guest null response goes on toward the branches below, which also read response. So the null case needs to end right after its report. A return there matches how the success branch already ends, and it also prevents the second login-result report.

The rest of the work is renaming calls to match the shared classes, which no longer have the old names. On ErrorInfo the fields are now module, source, role, code and errorCode. The meaning of errorCode moves: it used to hold the internal code and now holds the server or HTTP status, which previously went through setStatusCode. I have to map these carefully. 100074, 100075 and 100076 go into setCode. response.getStatus() and getExceptionCode() go into setErrorCode. A straight find-and-replace of setErrorCode would silently swap the two values.

The manager-facing names change as follows:
- saveLoginUser becomes saveUuid.
- The manager's activity field becomes context.
- dispatchLoginSuccess becomes completeLogin, and its last argument becomes accountLoginType in place of loginExtra.
- showRestoreAccount becomes showAccountRestore.
- handleLoginFailure becomes handleLoginError.

ConfigManager's getSessionInfo/setCurrentAccount become getAccounts/setAccounts. LoginStatReporter's setLoginType becomes reportNormalLoginChoice, and DataReporter.reportEvent becomes report.

The sibling first-attempt callback, AutoLoginCallback, gets the same renames and the same early return. Keeping the two files parallel makes them easier to compare later. I am not adding a shared helper to build the ErrorInfo, even though the three blocks in this class repeat almost the same fields. This is a rename and one fix, and folding them together would widen the change.

dissmissDialog is overridden as protected here. The base ProgressRequestCallback probably exposes it as public now, and an override cannot narrow visibility, so this one becomes public. I keep the misspelled name because it has to match the base method.

A few things stay as they are. The guest fallback still uses response.getStatus(); with the early return, response is non-null whenever that line is reached. The 298 branch still deletes the account and clears the current accounts through the renamed setter. The onFailure path still passes ErrorCodes.NETWORK_ERROR to the login callback. I should still check every other caller of the renamed manager and ConfigManager members, since further files change alongside these.

Tests should cover three cases.
- Null response: exactly one failed login-result report, an ErrorInfo with code 100076, module fast_login and role developer, and no guest login or DataReporter call.
- Non-success response: code 100074 with errorCode equal to the response status.
- onFailure: code 100075, errorCode set from the exception code, and loginCallback receiving NETWORK_ERROR.

A success case should confirm that completeLogin gets the session id from getAccounts() and uses accountLoginType.